When a user switches profile from the profile screen, the app sends them to the profile switcher. Other screens can still show the previous profile's content. After a switch, the app should start over at home so that every screen reflects the newly selected profile.

Right now, the ProfileSwitched event in ProfileFragment's event collector calls profileCtx.navigator.navigateToProfileSwitcher with findNavController() and null. The comment says the new profile is shown "from the start of the app". In practice this only pushes the switcher inside the current nav graph. Anything already built with the old profile's data can stay alive. Screens held in the back stack or in other tabs are the likely cases. The clean fix is a real restart to home, because that rebuilds every screen with the new profile's content.

The fragment already casts profileCtx.navigator to ExternalLinkNavigator to open URLs. I'll follow that pattern and cast to RestartNavigator, then call restartToHome with requireContext() and null. That avoids widening the base navigator interface. The cast is unsafe, so whichever navigator the app injects here probably needs to implement RestartNavigator, and I should check that, or the switch will crash. A test should check that ProfileSwitched triggers restartToHome and no longer goes to the profile switcher.